The order-detail and account screens each hardcode their own server address, and those addresses differ from screen to screen. As a result, requests reach inconsistent backends, and switching servers means editing every activity and fragment. All requests should go to one shared, centrally configured endpoint.

Right now the pending-shipment screen (DaiFahuoActivity) posts its order request through finalHttp to a literal URL string. Its siblings do the same, but their literals are not all alike. Some point at one host over plain http. The order-list fragments use a different host over https. The completed-order screen uses yet another. Because of this the screens can silently talk to different backends, and moving the server means hunting down every copy of the string.

The fix is to have each call site read the endpoint from a shared constant, UrlCollect.HOST, and add the import. The parameters, the callback, and the request shape stay the same. I want to avoid a per-screen config or a new wrapper, which would widen the change. Before swapping it in, I still need to confirm that HOST holds the full path ending in the endpoint the literals used, not just a bare host. A test should confirm that each of these screens posts to that one address with unchanged parameters.